In the grid question's repeat-row loading, the variable holding the lowest child question id is called `grandChild`. That name wrongly suggests a second-level descendant, yet the query only looks at direct children of the current question. Readers could misread which question's responses fill the repeat rows. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the code queries ModuleQuestionRealm for records whose "parent" equals questionId and takes the minimum "id". The comment just above explains why: responses for repeat rows are stored against the child question with the smallest id, keyed by row index. The result is stored in a Number named `grandChild`. That is the id of a direct child question, not a grandchild and not a question object. Inside the loop, rows from answerRealmList.size() + 1 up to repeatTimes are filled by finding the ModuleIndividualResponseRealm with that index, that question id and the surveyTSyncId. Someone reading `grandChild` could think the lookup skips a level of the hierarchy.

I am renaming it to `firstChildQuestionId`, which matches the comment and shows it is an id. The only two uses are the declaration and the response query in the loop. I am keeping the null check, since min() can return null when there are no children, in which case response stays null. I am also keeping the longValue() call and the rest of the query. This is a pure rename, so nothing else changes. Any existing tests of repeat-row loading should pass unchanged.